Navigation screens built on the shared abstract navigation base each have to handle common chores on their own. A screen has nowhere to keep values for as long as it lives, such as the values of external lists keyed by list and binds. It has no page footer to show a message in. It has no short way to fetch a static or object label in the user's language. It has no single way to leave and fall back to the previous screen, or to the start screen when no screen is left. The base class should offer all of these, so that screens behave the same way and stop copying code.

Right now CtlAbstractNavigation holds the screen element and a set of script dependencies and implements INavigationListenerImpl, and not much else. Subclasses that need a logger, a message zone, per-screen caching, localized strings, or an exit path probably each build their own. The new CtlFooter widget gives a footer a common form: it stores a message, renders nothing when the message is empty and hideEmptyMessage is true, and clears the message once it has rendered it. So the base should own one instance, and every screen can then set a message on it.

I'm adding a protected static LOGGER, a protected ctlFooter created on the spot, and a private HashMap called cacheContext with plain getCacheContext and setCacheContext accessors. The map lives on the navigation instance, so cached values die with the screen, which is the scope I want for external list values. I'm not adding eviction or thread safety. A screen is used per session, and a plain map matches that. For text, getStaticString(id) reads LocalizationMap in the language of getRootNavigator().getUserFormat(). The overload with an argument replaces "%1" through StringUtils.replaceAll. getDynamicLabel returns null for a null BaseDomain and otherwise asks the object for its label in that same language. Taking the language from the root navigator, not a local field, keeps every screen in step with the user's format.

exitScreen pops the current screen from getNavigator(). If the navigator then has no current screen, it calls navigate(null), which I expect sends the user to the start screen; I still need to confirm that navigate(null) really does that. It returns the popped screen so callers can inspect it.

Subclasses that already declare their own ctlFooter, LOGGER, or similar helpers now shadow or clash with these, so they need a look and cleanup. Tests should cover the following. A value set in the cache comes back for the same key, and an unknown key gives null. getStaticString with an argument replaces %1. getDynamicLabel(null) returns null. exitScreen falls back to navigate(null) only when the stack ends up empty, and returns the popped screen in both cases.